The sticker box's title sticker builds its rounded, bordered look through calls with unclear names such as androidx.compose.foundation.a_2.b and w.e_2.a. A reader cannot tell that these paint a background and make a rounded-corner shape. Those calls should go through the named Compose foundation APIs instead. The sticker must look exactly as it does now: size 90, this.color fill, 20 corner radius, 3-wide outline in colorOnSurface.

Right now the sticker modifier in StickerBoxLambda starts from SizeKt.size(Modifier.Companion, 90). It fills that with this.color through androidx.compose.foundation.a_2.b, using a shape from w.e_2.a(20). It then passes the result to k0.a_2.i along with a width of 3, AppColors.colorOnSurface and a second w.e_2.a(20) shape, which the comment calls the border. From the arguments, a_2.b is a background modifier and e_2.a is a rounded-corner shape factory. The names hide that, so I'll call BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape directly and add the two imports.

I'm keeping k0.a_2.i as it is, because its named counterpart is less certain. The same substitution is being made in the other ComposeHelpers files for progress bars, equalizer bars and blobs, so the codebase stays consistent. I need to confirm that a_2.b really has the same argument order (modifier, color, shape) as the named background before I swap it. A screenshot or UI test should pin down that the sticker keeps its 90 size, its 20 radius fill and its 3-wide outline, with nothing shifted or squared off.